The UI helper code is split across several files that each declare a ComposeUtils object, and what sits where has drifted. The text and span file holds a Room-style cursor column lookup and a titled-section layout, while screen-level pieces like view routing, the ViewModel scope lookup, list sections and paragraph layout sit in a sibling file. I want each helper grouped with the code it belongs to, so people can find and change them without hunting across files. Every helper must keep its current signature and behaviour, and all call sites must still compile.

Today this file's ComposeUtils mostly deals with text: resolving sp and em sizes to pixels, building colour spans, and the snackbar-based EmptyContent. It also carries two pieces that do not fit. TitledContent lays out a title with screen padding and a section gap above arbitrary content. getColumnIndexOrThrow looks a column up by its plain name, then by its backtick-quoted name, and throws IllegalArgumentException listing the available columns, or "unknown" if listing them fails. Meanwhile the sibling ComposeUtils holds screen-level helpers: ShowItemCount, getViewModelScope and probably the rest of the group I want here. The split follows no rule.

I am moving the screen-level group into this file: EditTextContainer, the LazyListScope.addLazyItems extension, createTextLayout, RenderView, getViewModelScope and ShowItemCount. TitledContent and getColumnIndexOrThrow go to the sibling, which gains imports for Cursor, Column and height and now reads spacing from the new app.ui.theme spacing() rather than appSpacing(). Because every object is called ComposeUtils in the same package, callers that reference ComposeUtils.X probably keep resolving. Renaming the objects or adding wrappers would touch every caller for no gain, so I am keeping them as they are. The sibling in turn takes helpers such as ResetableLabel, UpdateEffect and ExposedDropdownMenu from a third file and gains their imports.

Behaviour has to move across unchanged, so I am keeping the details that matter. addLazyItems returns early when warnings is empty, so neither the divider nor the header appears. After that it emits a HorizontalDivider, the SectionHeader, then one WarningRow per warning. createTextLayout builds an AndroidParagraph with no placeholders and ellipsis off, so text past maxLines is cut without a trailing "…". getViewModelScope reads mBagOfTags under its own lock. If nothing is stored it falls back to setTagIfAbsent with a CloseableCoroutineScope on SupervisorJob plus Dispatchers.Main.immediate, so a racing thread's scope wins and ours is dropped. The key must stay the lifecycle library's own viewModelScope key so both paths share one scope that closes when the ViewModel is cleared. I am keeping it as a private top-level constant next to the object. EditTextContainer gives its inner row weight(1f, fill = false) so the trailing ItemActions keeps its width on narrow screens.

The imports follow the code. This file gains the layout, lazy list, paragraph, lifecycle, screen, theme and coroutine imports, and the sibling sheds them. ShowItemCount calls TitledContent, which now leaves this file, so I need to confirm it still resolves from the sibling object or import it explicitly. addLazyItems takes a CoroutineScope, and the existing imports need a look to confirm that type is already covered. The same goes for RenderView's screen functions like SearchScaffold and BindSnackbar, and for EditTextContainer's use of Row, Alignment, Modifier.weight and ClickableText.

One edge case I am carrying over untouched is RenderView's else branch, which renders nothing for any view type it does not list. Another is ShowItemCount's format call, which passes a fixed 7 as the second argument. Neither is mine to change in a reorganization.

Tests should pin the moved behaviour. getColumnIndexOrThrow should find both plain and backticked names and produce the exact exception text, with "unknown" when listing the columns throws. addLazyItems should emit no items at all for an empty list and exactly two plus one per warning otherwise. getViewModelScope should return the same scope on repeated calls and the one viewModelScope yields. A build of every module is the main check that no call site lost its reference.